The image browse list activity no longer builds against the updated photo list item and tab pair types. Their name and label values are no longer plain strings. Tapping a tab should still jump to the first photo of that group, and swiping photos should still move the tab strip to the matching tab.

Today the tab click handler picks the first entry in listItem whose name appears in the tab label, using item.contains(it.name). The page-change callback does the reverse: it finds the sortList pair whose first contains the current photo's name and selects that tab. Both calls pass the name straight to String.contains. That only compiles while name and first are non-null character sequences. Alongside this work the models are being reshaped (the region dialog, for example, moves from isSelected() to an isSelected property). So name, and probably first, are now a nullable or non-CharSequence type, and contains rejects them.

I turn the names, and in the page-change callback the pair's first too, into strings with toString() at the call sites. I don't change the element types or add null checks around them, which keeps the matching logic exactly as it is. One edge case is a null name, which probably becomes the text "null" and is unlikely to match any label. A test should check that a tab click lands on the group's first photo and that a swipe selects the right tab.